TooltipHelper.createBuilder assigns the configured Tooltip.Builder to a local variable only to return it on the next line. This adds noise and trips "return immediately" lint checks. It should return the chain directly and behave exactly as before.

Right now createBuilder builds a Tooltip.Builder with id 101. The chain sets a close policy that closes on a touch inside or outside, along with closeDelay. It also turns on an arrow and an overlay and sets the default floating animation. The result goes into a local named builder, which is returned immediately and used for nothing else. I'll drop the local and return the expression as is. The chain keeps the same calls in the same order, so there is no change in behaviour. The comment above it still describes the builder correctly.

The same cleanup is happening elsewhere. FileUtils has a one-use File perform, and VideoUtils has a one-use MetadataStats result. I'm keeping each of these to a plain inline. I'm not restructuring the chain or changing the id or policies. No new test is needed. At most, an existing check could confirm that the builder still has id 101 and the same close policy.